The delivery cart's item list runs through a class named BillDetailsAdapter, which is misleading: it shows cart items, not bill details. That name invites confusion with the bill adapter. The adapter should carry a name that says it lists delivery cart items, and nothing else should change.

DeliveryCartViewModel exposes cartItemAdapter as a JvmField typed BillDetailsAdapter, built with the view model itself. The cart binding imports delivery.cart.BillDetailsAdapter and declares a local presenterCartItemAdapter of that type, which it hands to a RecyclerView. The name suggests bill figures, yet the field is the cart item adapter, and DeliveryBillAdapter already sits beside it for the bill. I rename the class to something that says what it lists instead of adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The view model field type and constructor call change, and so do the binding's import and local declaration. The comment in the binding still holds: with a null presenter each RecyclerView gets a null adapter. The class file and any other references, such as layouts or tests, probably need the same rename, so I'll search for BillDetailsAdapter project-wide. A build check is the main test, and it should confirm the cart list still binds its items.